The event (VEvent) create screen opens its start/end date picker through an opaquely named helper chain whose calls say nothing about what they do. I want the picker code readable, so picking a date and time for an event is understandable and maintainable.

Right now the date-selection helper in VEventFragment builds its picker with c_2.d_2(getCreateActivity()), then chained calls named e, a, d and c. From context, e takes the title string, d takes a callback receiving a Date that goes on to updateDateText, and c probably shows the dialog, but nothing in those names says so. That opacity is the whole problem. I'd rather not just wrap the existing class in nicer names. I'm writing a small readable picker in app.dialog with a builder that takes a title, a listener for the selected Date, and show. It runs the platform date picker, then the time picker, with seconds zeroed. Cancelling either dialog reports nothing.

The call site keeps the same shape, so updateDateText and the onDateSelected callback are untouched. I still need to check whether anything else uses c_2 before dropping that import path. Sibling input fragments are moving to getTitleResId, inflateBinding and getCreateActivity().setButtonEnabled at the same time. A test should pin that the listener receives the picked day, hour and minute with zero seconds, and that the title reaches both dialogs.